The bookstore tab shows only a flat list of the server's books. It should be a real book city: the server's channels as tabs, each with its own blocks, a paged "guess you like" feed, and rank lists by subcategory. The app has no endpoints to fetch any of this from the book server.

The ApiService interface already declares suspend Retrofit calls that return BasicResult, such as requestCategories and reportEvent. None of them covers the book city. Today the bookstore fragment pulls its books through RequestAPI with RxJava, which fits a single list but cannot give channels or per-channel content. I am adding four GETs alongside the existing ones and following their pattern: a nullable BasicResult and @Query parameters. requestBookCityChannels returns the channel names. requestBookCity takes a channel and returns its list items. requestGuessLike takes channel, page and size. requestRankBooks takes channel and subcategory.

Callers will wrap these in runCatching, check checkRequestSuccess and treat null data as empty, so failure and an empty result stay distinct. The view model, the rank board fragment and the rewritten bookstore fragment call them. A test should pin the query parameter names, and should check that page and size reach the server as given.